The certificate default rollover REST API for the TS3592 device family, which covers the system default and partner default certificates, needs data-layer support that the certificate metadata entity does not yet offer. Callers need to list the certificates of a device type, optionally narrowed to one key store and to aliases starting with a given prefix. They also need to look up a certificate by alias within a device type, look up a certificate by its private key and key store name, and fetch certificate material keyed by UUID for a device type. Without this, the rollover resource and the session bean cannot serve those queries.

The certificate metadata entity offers update and lookup helpers, but none of the device-type-scoped queries the new rollover resource and the session bean will call. The session bean is gaining searchCertificatesByDeviceTypeAndAliasPrefix(deviceType, vaultUUID, aliasPrefix), which obtains the entity instance, delegates to it, and marks the transaction rollback-only on TklmDataStoreException. So the entity needs a method with that exact signature, plus thin pass-throughs for the other queries.

Most of these should just delegate to CertificateMetaDataSearch.getInstance(): search by device type, lookup by alias and device type, lookup by private key UUID and key store name, and the UUID-to-material map. I am assuming the search class has, or will get, methods with those names. That still needs a look. For the alias-prefix variant I could push the filter into SQL, but I will filter in Java over the results of searchCertificatesByDeviceType instead. It keeps the search class smaller, and the certificate set per device type is probably small enough that this costs little.

Edge cases in that filter. A null result from the device-type search yields an empty collection, not null. A null aliasPrefix means no alias restriction. A certificate with a null alias never matches a non-null prefix. A null vaultUUID means any key store; otherwise vaultUUID.equals(cert.getKeyStoreUuid()), so a null key store UUID on a certificate does not match. Tests should cover each of these: a null prefix, a null vault, a null alias on a certificate, prefix matching that is case-sensitive because startsWith is, and a null search result giving an empty collection.